The deals view model is hard to read and maintain because its Rx and logging calls go through short, unclear names (`a_2`, `b_2`, `Kh.a_2.h`, `disposables.e`) instead of the library types the rest of the app is moving to. A reader cannot tell what the disposables container is, what the subscribe helpers return, or what the error logging does. Please express this code in terms of the real RxJava disposable types and Timber logging, with no change in behaviour. Loading, error reporting and status updates for highlights, listings and specials must work exactly as they do now.

Today the view model keeps its subscriptions in a field typed `a_2` from an import of `Ne`. The three subscribe helpers, `subscribeHighlights`, `subscribeListings` and `subscribeSpecials`, return `b_2`. `loadDeals` registers the highlights and listings handles through `disposables.e(...)`. Each error branch logs through `Kh.a_2.h(null, ...)` and then marks its section loaded and sets `status` to `LoadState.ERROR`. The logic is sound. The names are what make it hard to follow.

The cause is the naming alone. In the crash reporting tree, `Kh.a_2.b_2` is being replaced by `Timber.Tree` and its `j` override by `log`. In the photos layout, `Ne.a_2()` becomes `CompositeDisposable()`. So `Ne.a_2` maps to `CompositeDisposable`, and the `b_2` return type of a `subscribe` call is RxJava's `Disposable`. `Kh.a_2` is probably Timber, and I read `h(null, message)` as the warning-level call, `Timber.w(Throwable?, String)`. That keeps the null throwable and the same message. The varargs `e(...)` on the composite becomes `addAll`, which takes the same two handles.

I could use the `plusAssign` extension from rxkotlin, as the photos layout does. Here, though, two handles go in at once, and `addAll` keeps that as one call that reads like the old code. It also avoids a new extension import in this file. For logging, I keep the explicit null-throwable overload rather than the message-only `Timber.w`, so the call reads the same as before. That matters most while the tree's `log` override is also being renamed.

Ordering is what I must not disturb. In the highlights error branch, both HIGHLIGHTS and SPECIALS are marked loaded, because specials are never requested after a highlights error. Otherwise `pendingSections` would never empty. The comments rely on `status.value = LoadState.ERROR` being set after `markSectionLoaded`, so ERROR is the final value. I only touch the log call in those branches and leave the marking and status assignments where they are. Import order also shifts, and nothing else in the class should depend on that.

Other files need the same treatment. The crash reporting tree now extends `Timber.Tree`, and its `dumpRecentLogs` takes Bugsnag's `Error`. If the logging calls here moved to the real Timber without that tree matching, crash breadcrumbs could be lost. A test should pin down that a highlights error leaves `status` at ERROR with both HIGHLIGHTS and SPECIALS cleared. It should also check that listings and specials errors each end in ERROR. It should confirm that both initial subscriptions are added to the composite, so clearing the view model disposes them.